The self-install screens get their one-shot events (navigation, errors, "identification succeeded") from a LiveData type borrowed from the vtuinstall module. The self-install UI should not depend on that module for this. It needs its own SingleLiveEvent that delivers each event once and does not replay a held value to an observer that subscribes later, for example after rotation.

Right now SingleLiveEvent is only a typealias for the vtuinstall module's LiveEvent, so every self-install screen is tied to that module's util package. I am replacing the alias with a class of the same name in this package, so callers keep using SingleLiveEvent and call(). It extends MutableLiveData and guards delivery with one atomic pending flag. setValue raises the flag. The wrapped observer passed to observe only forwards a value if it can clear the flag. A re-subscription after a configuration change therefore finds the flag already cleared and receives nothing. postValue still ends in setValue on the main thread, so posted events are covered too. call() sets null for events that carry no value.

There is one flag, not one per observer, so with several observers only the first one notified gets the event. I state that in the KDoc. Because call() delivers null, observers have to accept a nullable value. That is probably why some observer closures need their nullability adjusted, and why ManualInputActivity now wraps its closures in Observer(...) to match the observe(owner, Observer) signature. Other call sites still need a look. A test should check that one set reaches the observer once, that a later subscriber gets nothing, and that call() notifies with null.